The icon-button rendering lambda takes and casts its colors argument as the opaque type R.T0_2. Callers need to pass, and readers need to recognise, the real Material 3 icon-button colors type. The constructor and the cast in invoke should both use that type so the signatures agree across the codebase.

RenderAction has a constructor for kind 1. It stores an l0.q_2 modifier, a Q3.a_2 action, a graphics.N_2 shape and an e0.e_2 composable, plus a colors value typed R.T0_2. Later, in invoke, the kind-1 branch casts this.content back to R.T0_2. The cryptic type name hides what the parameter is, and it no longer matches DispatchingComposable. That class now takes androidx.compose.material3.IconButtonColors alongside a modifier, a shape and a composable, though before the shape rather than after it. So I'm replacing R.T0_2 with IconButtonColors in both places.

Changing only the constructor is not enough. The cast in invoke reads the same field, and if the two types disagree the kind-1 path would throw ClassCastException. Field storage stays Object-typed, so nothing else in this class should need to change. Any code that builds RenderAction with kind 1 probably passes the same colors object and still needs a look. A test should build a kind-1 RenderAction with IconButtonColors and run invoke without a cast failure.